When a list with filter tabs or similar header cells at the top has no results, the empty state wipes out the whole list, headers included, so users can no longer switch filters. A failed load-more has no way to put an error cell at the end. The header cells should stay above the empty cell, and a load-more failure should show an error cell where the load-more cell was.

ListAdapter2 today has one showEmptyCell that clears the adapter and adds emptyCell. It also has replaceWithEmpty(startIndex), which leaves the cells before startIndex alone, but nothing tracks how many header cells a screen has. So I'm giving the adapter a header count that callers set, plus a reset that sets it back to zero. Then an overload showEmptyCell(keepHeaders) can route to replaceWithEmpty(headerCount) when keepHeaders is true and the count is positive, and to the plain clear otherwise. The existing behaviour stays the default, and callers that pass false or never set a count see no change.

For a failed load-more, I remove the load-more and loading cells and append errorCell only if hasErrorCell() is false, so repeated failures don't stack errors. Tests should pin down three things: headers survive only when requested, a count of zero still clears everything, and a second failure adds no second error cell.